Image loading with a default placeholder always shows the drawable passed on the very first call, even when a later call passes a different default resource. Each call should get the placeholder and error image for the resource it passes, so that screens show the right fallback images.

Right now GlideUtil.load builds the static RequestOptions only when options is null. It reads placeholder and error drawables from defResId, with DiskCacheStrategy.RESOURCE, and then reuses that object for every later call. So whichever defResId arrives first wins for the rest of the process. A screen that asks for a different fallback still shows the first one.

I want to keep the cache, because most callers probably pass the same resource. So I'll also store the resource id the options were built from, and rebuild only when the id changes. Building fresh options on every call would also work, but it throws away that reuse for no gain. If calls keep switching between two ids, the options get rebuilt each time, which is fine. The static state isn't synchronized; load is probably only called on the main thread, but that needs a check. A test should call load with resource A, then B, then A again, and check that each placeholder matches the id passed.